The shared test helper has two problems. It opens the login screen by class name through reflection, which was a workaround from when that screen was not yet part of the build. Its backend call also fails whenever a server reply has no "result" field, so the new-buyer setup breaks. Tests currently route around that with their own copy of the request code. The helper should use the login screen directly and accept replies that carry no result.

Right now logIn looks up "com.valsadex.qcjr.activity.LoginActivity" with Class.forName, casts it to Class<Activity> under @SuppressWarnings("unchecked"), and turns a ClassNotFoundException into an AssertionError. That was only there while the activity was left out of the build. The account and cart tests now import LoginActivity directly, so it is in the build. I can call Robolectric.buildActivity(LoginActivity.class) with a typed local, and then the android.app.Activity import, the cast and the suppression are no longer needed. The rest of logIn can stay as it is: clear the token through SpUtils, then type the phone and password.

The other problem is in the post helper. After it checks that status is "100", it calls reply.get("result").isJsonObject(). When a reply has no "result" key, get returns null, so this throws a NullPointerException. That is probably what breaks newBuyer, since registerUser likely replies without a result. CartOrdersTest works around it with a private copy of post, marked TEMP, that builds buyers itself. The fix is to guard the call with reply.has("result") and return null when the key is missing, which keeps the current null return for a result that is not an object. Once that is in, the temporary copy in CartOrdersTest can probably go and buyer() can use TestBackend.newBuyer again, but I still need to check that. ProfileTest already calls newBuyer in its setup, so if that setup passes, it shows that newBuyer works again.